The page call getSystemInfo does not report this device's real facts. The bridge builds its answer from a generic default device-info object, while our own device-info class implements an older interface whose method names do not match what they return. Screen height comes back as width, the ROM name as the model, the device id as the OS version. Pages should get each value under the right name, including whether notifications, camera, microphone, location and storage are allowed. Channel and first-launch values may stay empty until the app start-up code is in place.

Today the DeviceInfo class implements app.sdk.web.bridge.api.DeviceInfo, and almost every method name disagrees with its body. getScreenWidth returns screenHeight. getScreenHeight runs the root-activity lookup for processType. getModel returns RomUtils.getRomName(). getOsVersion returns AppConfig.deviceId. getDeviceId builds the "name(code)" version string. getFontScale returns density. The bodies look right for what a page needs; only the labels are wrong. On top of that, getSystemInfo in SystemBridge never uses this class. It builds a DefaultDeviceInfo and hands that to buildDeviceInfo, which takes an app.bridge.api.DeviceInfo.

The fix is to keep the bodies and implement app.bridge.api.DeviceInfo instead, giving each body the name that matches what it returns: getScreenHeight, getLaunchFrom, getRom, getDeviceId, getEnvironment, getClientVersion, getPixelRatio, getWindowWidth and getWindowHeight, getSystem, getMem, getMacAddress, and so on. I could instead fix the bodies under the old interface, but the bridge and buildDeviceInfo already speak app.bridge.api.DeviceInfo, so two parallel contracts would go on drifting. getSystemInfo then creates this class in place of DefaultDeviceInfo. The methods that interface keeps from before (getUid, getLanguage, getBrand) need a look to confirm this class still provides them with matching meaning.

The interface drops isDarkMode, isTablet, isRooted and isEmulator and asks for permission states instead. So DeviceFlags has to answer isNotificationAuthorized, isCameraAuthorized, isMicrophoneAuthorized, isLocationAuthorized and isStorageAuthorized, using AppRuntime's context. Location counts as granted when either fine or coarse is granted. getMacAddress relies on DeviceUtils.getMacAddress2, which reads wlan0 and returns null when there is no hardware address, so that helper has to exist too.

ChannelManager is not usable yet, because the start-up pieces (WQTApplication, the splash, the home tabs, the config and version workers) are not in place. I leave its import and calls commented out with an "until" marker naming what they wait for. Until then getInstallChannel, getPromotionChannel, getSessionId and getChannel return null and isFirstLaunch returns false. That keeps the class compiling and the marker makes it easy to restore. getIp currently returns AppConfig.abi. That pairing is unclear and deserves a follow-up look rather than a silent rename.

Edge cases stay as they are. getWindowWidth and getWindowHeight treat a null view as 0 and divide by density only when it is non-zero; the int cast truncates, so 1080 px at density 3.0 gives 360, and so does 1081. getLaunchFrom repeats the lookup on every call while processType is still 0. The MAC address is cached only once it is non-null, even though the field holding it is named channelId. The version string is built once. Density is read once per instance.

A test should call getSystemInfo and check each key against the matching source: width from screenWidth, height from screenHeight, model from Build.MODEL, rom from RomUtils, system as "Android " plus the release, and pixel ratio from density. It should cover the window-size rounding, null views and zero density, and the "1.2.0(12)" version format. It should also pin that the channel and session values are null and first launch is false for now, and that each permission flag follows the granted state, location in particular whichever of the two grants is present.